When a user scans a business card into the contact form, and the image file disappears before they tap save, the app gives no feedback: the card silently isn't uploaded. The user should get a clear "名片上传失败" message so they know the card didn't go up.

In the contact create/update activity, the save path around the card upload only does work inside an if-branch. I expect it checks that a scanned card image is present and usable before sending it. When that condition fails, nothing happens, so nothing tells the user. A card file can vanish between the scan result coming back in resultlist and the tap on top_right_btn, for example through cache cleanup. The upload is then dropped without a word. The simplest fix is an else-branch on that same condition that calls showToast2("名片上传失败"). That reuses the toast helper and message style the activity already has, rather than a dialog or a retry path. I still need to check whether the rest of the save carries on in that branch.

The test drives the real flow. It signs in, opens the detail for customer 502 and starts the form from it. It clicks scan_layout and feeds back a cardShot() result, then deletes the file at the returned path and asserts that the delete succeeded. It then taps save and asserts that the latest toast is exactly "名片上传失败".